Our Robolectric tests call view lookups like withText and fragment through StartApp, the helper that also starts the app, waits and captures broadcasts. Screen-inspection helpers should live in their own home, so tests depending only on finding views and dialog buttons don't pull in app-startup scaffolding.

Right now FilmScoreActivityTest checks the "影评内容至少4个字，请补充后再发表" dialog with StartApp.withText, on the decor view of ShadowDialog.getLatestDialog(). The same call also appears in ReportActivityTest, SettingActivityTest, InteractionMessageActivityTest and CheckPhotoActivityTest, and StartApp.fragment is used in CheckPhotoActivityTest as well. StartApp mixes two jobs: app and timing helpers such as waitFor and broadcast, and view-tree searches. I am moving the view-tree searches into a separate Screens class in the same package. StartApp then keeps waitFor and broadcast, which this test still uses for ADD_TRENDS.

So in this test only the withText call changes, plus the new import. The StartApp import has to stay. In SettingActivityTest nothing from StartApp is left, so I replace that import there. The assertion checks the same text with the same non-null test, so the test should behave exactly as before. Other callers elsewhere in the project probably still need to be checked.